Our Exchange integration code no longer compiles against the newer EWS Java API. That release moved its classes from the flat microsoft.exchange.webservices.data package into subpackages. We want to move to that API version so the Exchange calendar, task and mail features keep building and working as before.

This class imports Appointment, ConflictResolutionMode, ExchangeCredentials, ExchangeService, ExchangeVersion, Folder, Task and WebCredentials straight from microsoft.exchange.webservices.data. The newer EWS API keeps the class names but splits them across packages. Items such as Appointment and Task go under core.service.item, and Folder under core.service.folder. ExchangeService sits in core, the credentials in credential, and the enums under core.enumeration.misc or core.enumeration.service. Since only the packages move, I only need to rewrite the imports. The method bodies should probably stay as they are, though I still need to check that no signatures changed where we call them.

The same change applies to every file that uses the library: the other services, the mail sender and the user exits. Those also need CalendarView, FindItemsResults, FolderId, Mailbox, WellKnownFolderName, EmailMessage and MessageBody. The build dependency version has to change with them. A wildcard import would be shorter, but explicit imports keep the usage easy to read. A clean compile is the main test, plus a check that these services still connect and create appointments and tasks.